In the message list fragment, several names mislead anyone reading the code. The method that requests messages from the server is called as if it only shows an unread count. Its parameter is named as if it were a request result, though callers pass the page index. The local list holding queried items is named `in`, and the Intent for opening a recruitment screen is named `rct`. The request is to rename these to match what they hold and do, with no change in behaviour.

Right now `showUnreadCount(int requestResult)` calls `requester.fetchMessages(...)`. Its comment says it sends the stored noReadMessage value, or "0", and that onSuccess overwrites that value with the server's Ticks. Its only visible caller passes `pageIndex` during setup. So the name describes a side detail, and the parameter name describes something the caller never passes. I'll rename it to `fetchNewMessages(int page)`. I'm not changing the signature type or the body, and I'm not splitting the count handling out, because that would change behaviour and this is meant to be a rename only. I still need to search the project for any other callers of the old name. Since it's private, they should all be inside this class.

The list-loading code assigns `queryItems()` to a local named `in`. I'll call it `page`, which fits because `items` is cleared before new results are added. The name only lives inside that method, so it won't clash with the new parameter in the other method. In the item-click handler, `rct` becomes `intent`. That handler still treats Type "1" as RecruitmentActivity and everything else, including null, as RecruitmentGasStationActivity. It still passes MessageID from `adapter.items.get(position - 1)`, and the `position - 1` offset stays as it is.

There isn't any new logic to test. A test can check that starting the fragment still triggers one message fetch, and that clicking items still opens the right activity for Type "1", for another type and for null, with the MessageID extra. Compiling the project is enough to confirm every reference to the renamed method was updated.